On the shopping cart screen, several failure paths leave the loading dialog spinning. When the first network request fails, the user sees nothing: no message and no end to the loading state. When moving an item to the wishlist fails, the error alert opens over a dialog that is still showing. When emptying the cart fails, the error message appears but the spinner never goes away. Separately, the grand total after removing an item shows raw double output such as "$75.0" instead of a proper two-decimal price like "$75.00". Users need clear feedback on failure and correctly formatted money values.

The first request's onFailure is empty. Its comment says failures are ignored, so the view gets no update, and whatever loading dialog was opened before the call stays up. In the empty-cart failure handler, the code checks getView(), shows the message through VolleyErrorHelper.getMessage and resets the undo listener, but it never calls hideLoadingDialog. In the wishlist branch where the response reports failure, the comment says the dialog stays open on purpose until the user confirms the alert. In practice that leaves a spinner sitting behind a modal alert, and if the user does not undo, it probably never closes. I will hide the dialog before showing the alert. The success branch hands off to removeCartItem, which manages its own dialog, so it does not need a change.

For the empty onFailure I will follow the pattern the class already uses elsewhere. The class comment says every callback checks getView() first because the view may be detached, so I return early when it is null, otherwise hide the loading dialog and call VolleyErrorHelper.getMessage with the activity. Reusing that helper keeps the error text consistent with the other failures on this screen. Each comment that describes the old behaviour needs to be rewritten to match the new one.

For the total, subTotalModified is built by concatenating the currency sign with a double. That gives "75.0" and can give long fractions. I will format it with String.format and "%.2f". I pin Locale.US so devices with comma-decimal locales do not produce "75,00". Other code probably parses this string back by stripping the currency sign and calling Utils.getDouble, and that call likely expects a dot. Tests should check that "$100" minus 25.0 gives "$75.00", that the result keeps a dot under a non-US default locale, and that each failure path calls hideLoadingDialog, with none of them touching the view once it is detached.